The Find screen's code is hard to follow because its fields have meaningless names. The two lists of results are called mModes and fModes, and the nine category labels are tv1 through tv9. Anyone reading the load or click code has to trace each one back to the layout to learn what it holds. Please give these fields names that say what they are: the merchant results, the follow-team tour results, and each category label (bus station, parking, bank and so on). The screen must behave exactly as before. This is a readability cleanup only.

Right now the activity keeps two lists of SimpleMode objects, mModes and fModes. The merchants request fills mModes, and initMerchantsListView binds it to merchants_listview. The follow-team request fills fModes, and initFollowTeamListView binds it to follow_team_listview. Each item-click handler indexes its own list by position to get id and detail, and they send those to FindDetail as entityId and findPhone. There are also nine TextView fields, tv1 to tv9. Each is found with the matching R.id.tvN and given the activity as its click listener. None of these names tells a reader what the field is. The m/f prefix also looks like the common Android member-prefix habit, which hides the fact that the letters really mean merchants and follow.

I'll rename the lists to merchantModes and followTeamModes. For the labels I'll use names taken from what each one stands for, probably going by the label text in the layout: busStationText, parkingText, gasStationText, bankText, toiletText, supermarketText, hospitalText, drugstoreText and internetBarText, in tv1 to tv9 order. Before I commit to that mapping I want to check it against the layout strings and the onClick handling. A name that swaps two categories would be worse than a numbered one.

I'm renaming only the Java fields, not the view ids. The layout file keeps R.id.tv1 to R.id.tv9. Renaming those would spread the change into the XML and into anything else that refers to the ids, and the benefit is small compared with that risk. The onClick method probably switches on view ids rather than on the field references. If so, it needs no change, but I still need to look at it to confirm. If it compares against the fields, those comparisons have to use the new names too. listAdapter keeps its name. The comment above it already explains that it holds whichever adapter was built last, and I'm not changing its behavior here.

Every use has to move together, or the file won't compile. That means the declarations, the findViewById assignments, the setOnClickListener calls, the adds inside both JSON parsing loops, the size checks that hide an empty list, the adapter constructors, and the get(position) calls in both item-click listeners. The comment in the merchant click handler that says position indexes mModes directly also needs to say merchantModes, so it stays accurate. All of these are private fields, so nothing outside the activity should be affected. A quick search of the project for the old names is still cheap insurance.

Nothing about behavior changes. The empty-list check still hides the ListView when size() is 0, and an adapter is still attached either way. The JSON error path still dismisses the dialog. Each ListView still gets its adapter built from its own list, so a click on a merchant row still reads the merchant list at the same position.

A test for this should confirm that the rename left behavior alone. Tapping each of the nine category labels should still trigger the same action as before. Tapping a row in the merchants list should still send that merchant's id and detail, and tapping a row in the follow-team list should do the same for its own entries. An empty response for either request should still leave that list hidden. A clean compile plus a manual run through these cases covers it.